When a single permission is refused, a snackbar note shows briefly and then ends itself on a timer. That dismissal, and the denied callback and activity finish it drives, run on a background thread. They should happen on the main thread, so UI work and callers' code stay on the thread Android expects.

Today SnackBarDialog.scheduleAutoDismiss schedules a TimerTask, and its run method calls dismissDialog directly before cancelling the Timer. Timer tasks run on the Timer's own background thread, so dismissDialog and everything it triggers run off the main thread. The comment notes that dismissDialog is called off the main thread, and the dismiss listener probably finishes the activity and fires the refused-permission callback too. Dismissing a dialog and finishing an activity off the main thread is wrong. I'll keep the Timer and its delay, along with the cancel after the single run, and have the task post dismissDialog to a Handler on the main looper. That is smaller than swapping the Timer for a delayed Handler post.

The existing test singlePermissionRefusedReportsDenied only checks the result code and that the screen is finishing. I'll record the thread inside onSuccess and assert it is the main looper's thread. That proves the hop actually happens. I'll update the method's comment to match.